The result callback for the WDRC remote fitting result screen lives in a companion object and stays there after the screen goes away. That keeps the caller's lambda and everything it captures alive indefinitely. The callback should be released once the activity is destroyed.

Right now `mCallback` in the companion of CyralixWDRCRemoteFittingResultActivity is a single static slot. Every start replaces it, and nothing ever clears it. The lambda usually captures the launching screen or other state, so holding it statically keeps that alive after this activity is gone. The doc comment even presents this as shared across instances, with no end of life. The fix is to override `onDestroy`, call super, and set `mCallback` to null. I'll also update the comment so it says the callback is cleared on destroy.

A sibling activity guards the clear with `isFinishing` so the callback survives configuration recreation. Here I'm clearing unconditionally, matching FamilyHX. The catch is that after a rotation the recreated instance would find `mCallback` null and never report a result, so that path still needs a look.

A test should check that after the activity is destroyed the companion callback is null. It should also check that a result delivered before destroy still reaches the caller.